Several paste paths for copied or cut cell ranges misbehave. If I paste a whole copied row without borders onto a row that has no row format of its own, the paste fails instead of giving the target row the source's format. If I copy several separate ranges and insert them as shifted cells, the range entries are not carried to the pasted cell. If I cut rows onto rows they overlap, undo does not put the rows below back. All three should just work, because people use them constantly and a broken undo loses data.

The whole-row paste failure is the easiest to pin down. When row formats are copied without borders, the code takes the clipboard row's `CellFormat`, copies it, and carries the destination row's borders onto the copy. The destination style is looked up through `destRow.getStyleId()`. When the target row has no row style, `destRow` is null, so this fails before the format is applied. The fix is to fall back to `targetSheet.getDefaultStyleId()` when `destRow` is null. The copy then takes its borders from the sheet default, and the target row takes the source row's number format. I don't want to skip the row. The test needs the pasted row to get the "0.00" format.

In `addShiftedEntry`, the loop runs over `sourceRanges` and probably uses the same index into `targetRanges`. With a two-range copy inserted at one cell, there are two sources but fewer targets, so the index runs past the end of `targetRanges`. I'll bound the loop by both lengths. That keeps the pairing of source and target by index, and it is a smaller change than rebuilding the target list. In the test, two entries on the copied cells plus one new entry at (4,1) should leave three entries, with the new one last.

The row exclusion calls use two conventions. In three of the column loops `r` is an absolute sheet row, but `isExcludedRow` gets `r - this.startRow`. In the clipboard-row loop `r` is relative, from 0 up to `rangeRows`, and it is passed as is. I'll make every call pass an absolute row: `r` in the absolute loops and `this.startRow + r` in the relative one. I should still check what `isExcludedRow` compares against, but the overlap case is where it shows. A cut of rows 0–2 pasted onto rows 2–4 excludes the wrong rows, so undo does not restore row 4. The `pasteCell(c, r - this.startRow)` calls stay as they are, since `pasteCell` takes a relative row.

Two argument-order mistakes belong to the same kind of bug. `setRangesCopy` calls `setActiveCell(column, row)` where the call expects row first. The `exceptRange` check calls `contains(c, r)`, which should be `contains(r, c)`. Both only go wrong off the diagonal, which is probably why they have gone unnoticed. I'll confirm the parameter order of `CellRange.contains` and `setActiveCell` before swapping them.

There is also the `destRanges` branch, which compares `intersectRange` against `this.selection`. That method has its own `selection`, a local or a parameter, and that is the one meant. The field can hold a different, stale selection, and then the code builds the wrong subset list. The tests should cover the whole-row format paste, the multi-range shifted insert and its entry count, and the overlapping cut with undo restoring both row 0 and "keep" at (4,2).